When a page has HTML, the structured-data cache merges its JSON-LD with the page's other structured-data formats, such as microdata and RDFa. Those other formats arrive carrying only their label, not their content, so processing cannot validate them. They should carry their actual content.

Today, when HTML is available, the cache parses JSON-LD with `StructuredDataParser.parseJsonLd` and writes the result straight into `structuredData`. It then appends each raw document whose format is not `NTriplesDocumentFormat.JSONLD`, built with `StructuredDataItem.of(doc.getFormat())`. That last step is the bug: those items only get `setLabel(doc.getLabel())`. So when `StructuredDataProcessor.process` runs, it has no content to work on for those formats. I will set the parsed content from `doc.getText()` instead. I still need to check whether `getText()` can be null or empty for any raw document.

I also want to build the merged list in a local `items` variable and assign `structuredData` only once, with the processed result. That way the field probably never holds a half-built, unprocessed list. JSON-LD must still be excluded from the raw documents so it is not duplicated. When there is no raw data, the list holds only the parsed JSON-LD. Other callers are moving from `RuleCollector.collect` to `StructuredDataProcessor.processRaw`, so the remaining references need a look. A test should take a page with both JSON-LD and microdata, check that the microdata item carries its text through processing, and check that the JSON-LD appears once.